Every GUI test class repeats the same setup: the main window title as a string, its own "pick an item in a read-only combo" helper, the two-step "run the launcher, then check for failures" start, and hand-written code to build, save and clear a sample PDT. Dialog answers are copied field by field from one message object into another. The debug configuration window test carries all of this. It should use shared test support instead, with its checks unchanged, so the suites stay short, read alike, and behave the same way when the support code changes.

Right now DebugConfigurationWindowTest defines a private MAIN title string and a private select(Combo, String). That helper selects the item's index and then fires Modify and Selection, as a user's pick would. Each test calls Launcher.main(new String[0]) followed by assertNoFailures(). BoardConfigurationTest, CalibrationsTest and DevicesAndSensorsTest have their own copies of the same pieces. CalibrationsTest also has a table select that sets the event item. DevicesAndSensorsTest already has a start(path) helper that wraps the launcher call and the failure check. The copies have started to differ, which is reason enough to move them into one shared place.

My plan is to move MAIN, select and start into the shared support that these tests statically import, probably GuiTestSupport, and delete the local versions. start(null) is exactly what DevicesAndSensorsTest's start did with a null path: an empty argument list and then assertNoFailures(). So the debug configuration tests still fail on any recorded GUI failure. I still need to check whether start, or only freshStart, resets Launcher's static fields. DebugConfigurationWindowTest's setUp only clears the DataStore and makes the temp folder, and I don't want to change that behaviour as a side effect.

Building the sample PDT for the removal test takes six lines: create a PdtFile for pdt.bin, add it, create the default device, save to pdt.bin, then clear. The same sequence appears in the other suites with small variations. A small sample-PDT helper with newPdt, saveAndClear, saveNew and readBack covers all of these. The removal test then becomes one call that returns the saved PdtFile, whose path it still passes to chooseFile. The DataStore must end up cleared, as before, so that loading from the menu is what populates it.

For the message captures, the old code took the Message returned by answerMessage, clicked, then copied title and message into a final Message created beforehand. The copy happens after the click, so the returned object is filled in by then. Keeping a reference to that object is therefore equivalent and less code. A lambda cannot reassign a captured local, so I will hold it in a one-element array (noBus[0], remove[0], delete[0]) and read the fields after start returns. One subtle point: the assignment has to happen before the click, exactly where answerMessage was already called, so the answer is queued before the dialog opens. Also, if the dialog never appears, the title stays null and the assertion fails, which is the behaviour I want.

The shared select must keep firing both Modify and Selection. Some windows react to Modify when the platform combo changes, for example the Broxton pick that drives the bus panel. The Table overload must keep setting e.item, or CalibrationsTest's row handling will break. The launcher import and the local MAIN constant go, and SamplePdt gets imported. The SWT and Event imports may still be needed, depending on what busPanel uses, so I will check that before dropping them.

The test changes no behaviour, so the existing assertions are the specification, and they stay word for word. The saving test still expects "Invalid Bus Information" and "Please enter the bus information.", plus the Broxton platform in the saved TelviNo. The removal test still expects Galileo with UART as the second bus option, the two dialog titles, and the trace_config file deleted. Both tests passing unchanged on top of the shared helpers is the check that the refactor holds.